The EGAIS settings screen gives no clear result when the cashier types a port that is not a number, such as "80a", and presses save. The screen should flag the port as an error and stay open rather than close as if the settings were saved, and a test should guard this.

The only change is a new test in SettingsScreensTest, so production code is either already correct or has to be checked against it. The view model of EgaisSettingsFragment exposes `port` and a `hasPortError` flag, and I still need to check that the save path parses the port and sets that flag instead of saving or finishing the activity. The test opens EgaisSettingsActivity and waits until `port` is non-null, so the stored settings have loaded and won't overwrite what gets typed. It then fills the form in field order with the existing `type` helper and clicks the save button, found by its label text.

The test pins down two things: `hasPortError` is true, and `isFinishing()` is false, so the screen did not close as if saving succeeded. All the other fields get plausible values (a valid host, INN, KPP, FSRAR id), so the port is the only failing input. That keeps the failure tied to the port and not to some other validation. A value that is partly numeric, "80a", is a good choice because a lenient parse that stops at the first non-digit might accept it.